Several screens need shared helpers in the common utilities class that it does not yet provide. Items past the free allowance need a consistent upgrade prompt. New transactions need an ID and trimmed text. An account's balance history needs rebuilding from its transactions. Borrowed and lent money needs summarising per person and currency. People attached to templates and recurring entries need converting. Recurring entries and saving accounts need their next due date and reminder. Without these, each screen would carry its own slightly different copy of the same rules, and the results would drift apart.

Today the common utilities class has nothing for any of these concerns. Each caller that needs to know whether an item is held back for a user without premium, or when a recurring entry falls next, would have to do it alone. The presenters and screens that are being reworked probably expect one shared place for this logic, so I am adding the helpers as static methods beside the existing ones.

For the premium limits I want a single path that ends in the same popup. That popup takes its title and message from the PopupUpdateTarget and logs one Firebase event naming the screen it came from. The popup must be safe to call from any context. If the context is not an Activity, or the Activity is finishing, I fall back to a toast. Off the main thread I post to runOnUiThread. Every check swallows exceptions and logs them, and then it answers "not locked". A failure in the data layer should never block a user's normal work.

For balances I rebuild an account's Balance rows inside one database transaction. I delete the account's existing rows, then add a row for each transaction, oldest first. I mark the transaction successful only if every write succeeded, so a failure part-way leaves the old rows untouched. Transfers into the account need care. The receiving side is booked as the absolute amount, or as the FC amount when the currencies differ. I change the amount on the object only for the write and put it back afterwards, so the caller's list is not altered. The normalisation helper is simpler. It gives a missing ID a fresh UUID, trims the free-text fields, and turns an empty ToAccountID into null.

The debt and loan reports share one grouping routine and differ only in the statement type. Rows are keyed by the related person, trimmed and lower-cased, together with the currency code. This way "An" and " an " count as one person. A currency filter applies to the principals only. A repayment whose key matches no principal is ignored and does not create a negative group. The final amount is the principal less the repayments.

For recurring dates I step one period at a time until the reminder time is in the future. A type that does not repeat returns null and stops the loop. Stepping also stops before any date that falls after the end date, so the due date never passes it. For saving accounts I count steps from the start date instead of adding one period to the previous result. This keeps a start on the 31st from sliding to an earlier day after passing a short month. The weekday case is the exception and moves on from the previous date. The result is then clamped to the end date.

Tests should cover these cases. A transfer must show the FC amount on the receiving side when the currencies differ. A failed balance write must leave the existing rows in place. Two spellings of the same person must merge in the debt report, and an unmatched repayment must be ignored. A monthly saving-account deposit starting on the 31st must keep its day across February, and a reminder exactly at the current time must move to the next period. I still need to check that every caller's enum values match the cases handled here.